The view lookups in the picture editor's setup code wrap every `$(R.id...)` call in an explicit cast to the field's widget type, such as LinearLayout, TextView, PhotoView, CropView or ColorDragView. These casts are noise that hides what the setup does. The lookups should read cleanly with no casts, matching the other editor screens, and the screen must behave exactly as before.

In `initView`, each `$(R.id...)` result is cast by hand before it is assigned. These include `rootLayout`, the title `TextView`, `exportButton`, `photoView`, `cropView` and the local `ColorDragView`. The same pattern runs through the other editor fragments and activities. If `$` returns a type-inferred view, and I still need to confirm that in the base activity and base fragment, then every one of these casts is redundant. The assignment target already tells the compiler which type to infer. Chained uses like `$(R.id.btnClose).setOnClickListener` still compile either way, because any inferred type there is at least a `View`.

I am dropping only the casts and leaving the calls alone. I am not adding typed helpers or switching to view binding, because that would be a much larger change than a cleanup. Runtime behaviour does not change. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, just as the explicit cast gave before. A few casts elsewhere, such as the speed-curve text views, could get the same cleanup later. Nothing here needs a new test. What has to hold is that the project still compiles, and that this screen still inflates and wires its title, export button, photo view, crop listener and colour picker as before.